Each screen that loads data builds a brand-new Volley request queue every time it fetches. That spins up fresh network and cache machinery over and over, and each queue holds on to the activity. Screens should share one app-wide queue so that repeated loads stay cheap and leak nothing.

In this activity, loadReservoirs calls Volley.newRequestQueue(this) on every call and stores the result in the public queue field. Each call starts new dispatcher threads and a new disk cache, and the queue keeps a reference to the activity context. The same pattern repeats in other activities that fetch data, such as SurfaceRainfallActivity, FloodingPointActivity and WaterRegimeActivity. I want them all to use a single queue created once from the application context. That queue lives in a VolleyManager holder as a static requestQueue. I prefer this over caching a queue per activity, because a per-activity queue would still tie it to the activity's lifetime.

The change here is small. I replace the Volley import with VolleyManager and assign VolleyManager.requestQueue to queue, which leaves the rest of loadReservoirs alone. One edge case: the shared queue must be set up before any activity uses it, probably in the Application's onCreate, and that still needs a check. The other activities need the same swap. A test should confirm that two loads reuse the same queue instance and that responses still reach the listener.